The exception variable names in InsertDfltSetupBean's setup method are misleading. The inner FinderException is called `nn`, and both the CreateException and NamingException handlers reuse `fe`, which looks like "FinderException". I want names that match the sibling insert beans so readers aren't misled, with behavior left exactly as it is.

The initialization method looks up the local home and calls `findRow()`. If that throws FinderException, it creates the default setup row and returns. Otherwise it throws BPELAdminException saying the setup already exists. The outer catches wrap CreateException and NamingException, but both bind the exception as `fe`, and the inner FinderException is bound as `nn`. Neither name tells a reader anything, and `fe` invites someone to think a FinderException is being handled. In this method the "not found" case is normal control flow, not an error, so calling it `notFound` makes the intent obvious.

I'm only renaming the variables: the inner one becomes `notFound` and the wrapping handlers use `e`. The messages, the exception passed as the cause, and the control flow stay identical. InsertAuthRoleUserBean gets the same treatment in its three methods. Its genuine `catch (FinderException fe)` keeps `fe`, where the name actually fits. Nothing new needs testing beyond the existing creation and already-exists paths still behaving the same.